The home screen view and the base activity's camera code use throwaway local names that say nothing about what they hold. There is `inflate` for the inflated layout and `pager` for a page count. Intents are called `intent2`, `intent4`, `intent5`, `intent6` and `intent1`. The result callback's exception parameter is named `errorCode`. Readers have to trace each variable to learn what it is, and the numbered intents suggest a missing sequence that does not exist. I want these locals and the parameter renamed so they describe their contents, with no change in behaviour.

The home view's `createContentView` inflates `R.layout.layout_main_home` into a local called `inflate`, binds ButterKnife to it and returns it. The grid-building loop works out a ceiling division by 8 into `pager`, yet the value is a page count, not a pager. In the click handler the tool cases each build an Intent named `intent2`, `intent4`, `intent5` and `intent6`. The gaps come from an earlier `intent` in a preceding case and from numbering that never meant anything. `receiveResult` names its `ActionException` parameter `errorCode`, although it is an exception object whose `getExMessage()` is toasted. In the base activity the camera capture Intent is `intent1`, with no other intent in that block to tell it apart from.

Nothing here is broken. The problem is readability: wrong or meaningless names slow every reader. I am renaming each local after its role. The layout root becomes `contentView`, the count becomes `pageCount`, and the intents become `loanIntent`, `calculateIntent`, `lprIntent` and `allotIntent` after their target activities. In the camera block a plain `intent` is enough. The parameter becomes `exception`. I considered collapsing the switch cases into a helper that takes an activity class. That would be a structural change, and it also touches the one case that reuses `intent`, so it is outside this cleanup. Keeping the work to renames keeps it easy to review.

Scope matters in the switch. Java switch cases share one scope, so each new name must be unique across the whole switch. An earlier case already declares `intent`. I chose distinct descriptive names and did not reuse `intent` in the later cases, which would fail to compile. In the camera method I need to check that no other `intent` is declared in the enclosing scope before using that name. The rename of `receiveResult`'s parameter is safe for overriding, because Java matches overrides by signature, not parameter names. The `super.receiveResult` call and the toast both need updating to the new name. The failure branch still dereferences the exception without a null check, and I am leaving that logic as it is.

Every use must move with its declaration. That means the `ButterKnife.bind` argument and the return, the loop bound, each `startActivity` call, and all three `putExtra`/`addFlags` calls plus `startActivityForResult` in the camera block. The FileProvider authority string, the API 23 branch and the request code all stay the same.

Tests should show that behaviour is unchanged. The build must compile, especially the switch-scope uniqueness. Tapping each home tool should still open the same activity. The page count should still give 1 page for 8 tools, 2 for 9 and none for 0. Camera capture should still deliver its output Uri on both sides of the API 23 check. A failed home load should still toast the exception message.